Several members of PrayerManager have names that don't match what they hold or return. `store` is an AirplaneModeMonitor, `locationHelper` is a plain Gson instance, and `getCalculationMethod()` returns the Asr method. Callers end up reading misleading code. Give these members names that describe what they are, across every caller.

In PrayerManager, `store` holds an AirplaneModeMonitor built from App.appContext. `locationHelper` is typed as com.google.gson.Gson and has nothing to do with location. `getCalculationMethod()` reads preferences.asrCalculation and returns an AsrMethod, falling back to resolveAsrMethod(calculationMethodId). That name is easy to confuse with the calculation method itself, which is a separate thing identified by calculationMethodId. I'm renaming them to airplaneModeMonitor, gson and getAsrMethod. I could add aliases or deprecated forwarders instead, but the callers are all inside the project, so a straight rename keeps the API clean.

Behaviour stays the same. Only the names change. The Java callers use generated accessors, so the deserializers (Surah, DhikrType, CalcMethods, GeoLocation, BaseLocation) need to switch from getLocationHelper() to getGson(). ConstantsLoader, MainActivity, PrayerTimeEntity.getAsr, PrayerTimesSettingsFragment and PrayerSettingsTest need updating too. I still need to search for uses of `store`. The existing PrayerSettingsTest, once updated to call getAsrMethod(), should still confirm that toggling the Asr setting round-trips.